In ServerLink's handler for the service-options packet, the local names are misleading. The count read from the stream is called colorCopy, and the parsed skill effects are called buttons. Readers should be able to see at a glance that this reads a count of service entries and shows them as service options. Behaviour must stay exactly the same.

The branch builds a DataInputStream over the packet data. It reads a short as the number of entries, fills an array of that length with SkillEffect.read calls, and hands the array to game.showServiceOptions. The logic is fine, but the names are not. colorCopy has nothing to do with colours or copying, and buttons describes how the entries might be drawn, not what they are. This makes the branch hard to match against the method it feeds. I am renaming the two locals to count and services so they line up with showServiceOptions.

This is a rename of two locals only. The read order, the array size, the loop bounds and the call stay the same, so the wire format and the edge cases do not change. That includes a zero count or a negative short, which behave exactly as before. Both names are scoped to this branch, so nothing else needs updating. I am not renaming the method, the packet kind, or anything in the other branches. There is no behaviour to pin down with a new test. An existing parsing test for this packet, if there is one, should pass unchanged.